When persisting the telemetry setting fails with an IOException, only the property updates are rolled back. The task scheduler stays in the new state, so telemetry can keep running while it is reported as disabled, or the reverse. Scheduling should revert along with the properties. Separately, the sendTelemetry doc comment should say that the given entries apply to that run only.

Today the IOException branch of the enable/disable path logs "Unable to persist properties" and calls rollBackUpdates(). Those lines suggest the scheduling change for isEnabled has already gone through telemetryTaskManager by the time the write fails, so the committed telemetryIsEnabled and the scheduler no longer agree. The other catch branch shown only calls rollBackUpdates(). I still need to check whether scheduling can also have changed on that path. I'd rather not restructure the method to persist before scheduling. Instead I'll add a small helper that compares the attempted value with telemetryIsEnabled and reverses the action: unschedule if we tried to enable against a committed false, and schedule if we tried to disable against a committed true. When the two are equal it does nothing. I call it before rollBackUpdates().

The helper catches and logs its own exceptions. That way a scheduler failure during rollback can't hide the original error or skip rollBackUpdates(). A test should force an IOException on persist, then check that the scheduler ends up matching the committed flag for both enabling and disabling, and that the properties are still restored. I'm also correcting the sendTelemetry doc: the entries apply only to this run's job parameters.